The date picker dialog opened from a view always appears without a heading, so screens cannot say which date the user is choosing. It should accept an optional title that heads the dialog. Callers that pass the view as an ordinary first argument, rather than calling it as an extension, also need to be able to open it.

Today View.showDateTimePicker builds a DatePickerDialog with the caller's context, starting at the given date or today, and reports year, month and day. It never sets a title. I add a nullable title parameter defaulting to null, placed before listenReturn so trailing-lambda calls keep compiling. Positional callers that pass the lambda inside the parentheses would probably break and need a look. I call setTitle only when a title is given, right where the dialog is built, so the untitled case behaves exactly as before.

For callers that pass the view as the first argument I add plain functions in DateExt. Inside an object, an extension and a plain function with the same name and parameter types compile to the same JVM method, so each plain form gets @JvmName("showDateTimePickerOf"). The other helper objects need the same treatment for their extensions. Tests should check that the dialog shows the title when one is passed, has no title when it is null, and that each plain form reaches the matching extension.